Several accessors on the main MIDlet class have misleading names. The HTTP connection object is fetched through getStats, the cell info object through getCache, and JAD properties through getAppProperty2. Callers should use names that say what each accessor returns, so the code is easier to read and maintain.

In this class the HTTP connection comes from app.getStats(), the cell-key source comes from app.getCache(), and the MIDlet-Info-URL and MIDlet-Version properties are read through app.getAppProperty2(). None of these names fits what the call returns. getStats hands back the connection, and getCache returns an object whose getCellKey supplies the WCL. The "2" suffix on the property getter tells the reader nothing. The accessors on the Weather class are being renamed to getFetcher, getCellInfo and the plain getAppProperty, which the MIDlet already provides. Because of that, every caller has to move at the same time or the build breaks.

Here I only swap the call names. The null checks around connection and cache stay as they are, and so do the property keys and the suffix handling. UpdateChecker and WeatherFetcher make the same getStats and getAppProperty2 swaps, LogoCache and Settings only the getAppProperty2 one, and I still need to search for any remaining uses of the old names. The key point to verify is that getAppProperty returns the same values getAppProperty2 did, including null for a missing key, because callers fall back on null. A test should check that the version and info URL reach the settings unchanged.